The join-us screen and the scan-corrections screen need view models that the app's view-model registry knows about. Today the registry enables the old auth-flow and DalroTix-result view models in those slots. Without registering the new ones, the screens cannot obtain their view models through injection, so social login hand-off and scan corrections would not work.

In this component, a builder maps fully qualified view-model class names to an enabled flag. That is probably how the Hilt-style view-model factory decides which keys are valid. Right now the map lists "app.auth.flow.AuthFlowViewModel" and "app.dalrotix.result.DalroTixResultViewModel". The companion component and the switching provider are moving provider 48 to JoinUsViewModel and provider 57 to ScanCorrectionsViewModel. So this key set has to name the same classes, or the lookup will probably not find a match for the new view models.

I'll swap the two strings in place instead of appending new entries, so the key set keeps matching the class-keyed provider map one for one. Leaving the old names in would keep stale keys pointing at classes that no longer have providers. Tests should check that the key set and the provider map agree on every key. They should also check that both screens can resolve their view models from the factory.